On the add-favourite contacts screen, a tap on a search result should star that contact the same way a tap on the full contact list does. Also, the contact adapter's tap-handler field has a vague, generic name that hides its purpose, and it should be renamed to say what it does.

Right now the activity hands the full list's Delegate and the search list's listener (kind 28) to ContactAdapter through a field called `tag`. That name says nothing about the field being the handler the adapter calls on a tap. I am renaming it to `callback` in ContactAdapter. Every place that writes or reads it must change together, both in this activity and probably inside the adapter's click handling. The search listener needs to act like a full-list tap. The search adapter is built on `allContacts`, so the listener looks up `allContacts.get(position)` in `uniqueContacts` and hands that index to a fresh Delegate's `onSelect`. I map by contact rather than reuse the position because the two lists' indices need not line up.

There are edge cases. If the contact is not in `uniqueContacts`, `indexOf` returns -1, and the `index >= 0` guard makes the tap do nothing. If search filtering swaps the adapter's backing list, the position may no longer index `allContacts`, so that still needs a look. A test should pin down three things: a search tap stars the same contact as the matching full-list tap, a contact missing from `uniqueContacts` is ignored, and full-list taps still reach the Delegate.